When the payment page opens an `intent://` link to hand off to a card app, the card app isn't launched. The link is passed to Android as a plain view request on the raw `intent://` address. It should open the app named in the link, with the link's real scheme and data, so card payments can finish.

In `PGActivity`'s `WebViewClient`, a URL that reaches the `else` branch and does not start with "http" goes through `Uri.parse` and into `new Intent(Intent.ACTION_VIEW, uri)`. For an `intent://…#Intent;scheme=…;package=…;end` link, the data stays `intent://…`. The package and the real scheme in the fragment are never read, so no card app matches. I'll use `Intent.parseUri(strUrl, Intent.URI_INTENT_SCHEME)` instead. It turns the fragment into a proper package, scheme and data. If it throws `URISyntaxException`, I fall back to the old `ACTION_VIEW` intent, so other non-http schemes still behave as before. The existing `addCategory(CATEGORY_BROWSABLE)`, `setComponent(null)` and `setSelector(null)` calls stay and are applied to the parsed intent. That matters, because a parsed URI could otherwise carry a component or selector.

Separately, the callback further down that builds and shows a dialog returns false. It should return true, probably so the WebView knows the dialog was handled. That method still needs a look.

A Robolectric test should start `PGActivity` with URL, POSTDATA and PGVAR extras. It should then check that `shouldOverrideUrlLoading` returns true for an `intent://` link. Finally it should check that the next started activity has package `com.example.card` and data `cardapp://pay?order=A-1001`.